The item_info_adapter binding class does not compile against the AndroidX view-binding library. It imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. Every child lookup also passes the view id first and the root view second. The library puts those arguments the other way round. The class should build against androidx.viewbinding and bind the same views as before. A missing required view should still throw and name the right id. Other generated binding classes in the app need the same treatment so the module builds as a whole.

Right now ItemInfoAdapterBinding imports ViewBindings from kotlin.collections and ViewBinding from a package called just viewbinding. Neither is where the AndroidX view-binding library keeps those types. Each lookup, such as the one for cl_class, iv_status or the tv_* text views, calls findChildViewById with the resource id first and rootView second. The AndroidX helper takes the parent view first and the id second, so as written these calls don't match its signature. The class implements ViewBinding and casts rootView to SwipeMenuLayout, and the rest of the binding depends on both resolving.

The fix is to point both imports at androidx.viewbinding and swap the arguments on every findChildViewById call so rootView comes first. I could instead write a small local helper that keeps the id-first order. That would leave a one-off API beside the standard one, while the other binding classes are moving to the same AndroidX calls. ItemPromotionBinding, ActivityTakeAwayDetailBinding and DialogDeliveryInOrderBinding get the same import swap. Their unclear q_2.y calls and the odd a_2 interface become ViewBindings.findChildViewById and ViewBinding. Staying consistent with them is the point.

The control flow in this file doesn't change. The missingId block still assigns `id` before each required lookup and breaks out when the result is null. The two Guideline lookups, guidelineName and guidelinePrice, stay optional. They don't assign `id` and never break, so a null guideline passes through. I need to keep that asymmetry exactly, and not add null checks while editing those lines. Casting rootView to SwipeMenuLayout is untouched. The id assignments stay in their current order, so a failure still reports the last required id that was looked up.

Other binding classes in the project probably still use the old imports or argument order. They need a look too, because the module will only build once all of them do. I should also confirm the build actually depends on the androidx.viewbinding artifact, probably through the view-binding feature in the Gradle config. The kotlin.collections and bare viewbinding references should go away entirely.

A test should inflate item_info_adapter and bind it. It should check that clClass, ivStatus and each of the tv_* fields are non-null and are the views with the expected ids. It should also check that a layout without the guidelines still binds, with those fields left null. A layout missing a required view, say tv_unit, should throw, and the message should name that id and not the one before it.